Several names in the chat and home-list code are misleading. A chat session's `state` field actually holds the chat screen it is shown on. `findChatItem` on the home list returns a friend's contact row, not a chat row. `pendingAction` holds the commands of the open menu or dialog. Tests and callers read these wrongly, so the names should say what the values are, with no change in behaviour.

Right now a `ChatSession` exposes its screen through a field named `state`. Tests call `sendText`, `isTypingShown`, `openWriteDialog`, `onFileReceived` and `lastMessage` on it, and they compare it with `shown()` and `AlertManager.current`. So it is clearly the on-screen context, and I'll rename it `screen`. The home list's `findChatItem(friend)` returns a `ContactItem`, the friend's row, which is distinct from the chat row that sits under the chats header. I'll rename it `findFriendItem`. The screen's `pendingAction` is read as the Vector of `Command`s of the open menu, so it becomes `dialogCommands`.

This is a plain rename rather than adding accessors under new names. Keeping the old names as aliases would leave the confusion in place. Every reference has to follow: the main classes, which I still need to search, and the tests in this group-IM file, `ChatJobsTest`, `HomeJobsTest` and `ScreenRulesTest`. Nothing new needs pinning down. The existing assertions should pass unchanged under the new names, which shows that behaviour is preserved.